When a session hits a verify error, the user gets a critical alert offering "Stop" or "Over-write". Choosing Over-write should carry on with the new session, and anything else should leave the current session alone. Today the check on the dialog's result compares against a hard-coded number, which probably no longer matches what the alert reports for the second button. Over-write may then be treated as Stop, or the reverse. All four places where this dialog appears should read the result the way the alert component defines it, so the user's choice is honoured.

In the verify-error handling, the controller calls runCriticalAlert with "Stop" as the first button and "Over-write" as the second. It then treats any return other than the literal 0 as Stop, logs "User chose to Stop." and returns false. The same pattern appears four times: twice in the earlier verify path and twice in the later block that appends the "Press Over-write to continue…" text to lvMsg. The inline comments assume 0 means Over-write. That assumption probably belongs to the alert component's own conventions, and this code should not be guessing it. If Alerter numbers its buttons differently, the magic 0 picks the wrong branch and the user's choice is inverted.

I'd rather compare against the value Alerter itself publishes for the alternate (second) button. That ties all four sites to one definition. If I only changed 0 to another literal, the same drift could happen again. I'll import com.bj5.bridge.Alerter and use its constant in each condition. I keep the "!=" structure so every return other than the alternate one, including a dismissed or closed dialog, still stops the session. Stop stays the default, and the early return false paths are unchanged. I still need to confirm that runCriticalAlert passes Alerter's return value through unchanged. If it remaps the value, the comparison has to follow that mapping instead.

A test should stub the alert to return Alerter's alternate value and check that the method continues past each of the four dialogs. It should also check that the default-button value and some other value, such as a dialog-closed result, each make the method return false and log the stop line. Each of the four call sites should be exercised, since they sit on different branches controlled by ivDisplayDialogs and the surrounding conditions.